The card helper in CodingUtils, and similar composables elsewhere, hand the content box a shape typed with the app's own CornerShape and a defaults object typed as ColorDefaults. The content box and the card lambda it feeds now take a Compose RoundedCornerShape and a material3 SheetState. The helper's local types should match those parameters, so that its sheet-state defaults and its 24-unit rounded shape reach the content box without mismatched types.

Right now the composable body, which runs unless the restart check (dirty & 0x13) != 18 says nothing changed, builds three things before calling TypeConverters.ContentBox. It gets a ColorDefaults from DimensionDefaults.defaults(6, 2, composer1). It builds a CornerShape from CornerShapeKt.RoundedCornerShape(24, 24). It reads surfaceVariant from ThemeColors. The receiving side, as AssetCardLambda's fields show, now stores a SheetState and a RoundedCornerShape. So these locals carry the wrong static types. The old ColorDefaults/DimensionDefaults pair and the app-level CornerShape are being dropped in the other composables too.

I'm keeping the call shape and the arguments as they are: the same (6, 2, composer) arguments, the same 24/24 radii, the same colour lookup, and the same ContentBox argument list and flag masks. Only the declared types and the source of the defaults change. The defaults now come from app.ui6.w2_2.f, which returns a material3 SheetState. Its name is unclear but it is what the sibling call sites use. CornerShapeKt.RoundedCornerShape probably already returns the Compose RoundedCornerShape, but I still need to check its signature, because that is what lets the local compile. With the imports fixed, ColorDefaults, DimensionDefaults and CornerShape are no longer needed here. A test should confirm that the sheet still renders with 24-unit corners and the surfaceVariant container colour, and that clicking still invokes function0.